The URL parsers no longer match the current parser contract and the data-type API. The entry hook and the data-type matching property were both renamed, so PomotionParser still overrides the old method and filters on the old key. It should build against the new contract, and "/limit/" links should still open the right publish list.

PomotionParser implements UrlParser and overrides `action(url, scene)`. It parses the URI, and for some paths it picks one of FactoryRentDataType, FactorySellDataType, FactoryBorrowDataType or FactoryBuyDataType, keeping the first whose `extra.pathKey` equals the path and returning false if none matches. The parser interface now names its hook `handle`, and CFZXParser is being changed the same way. The data types' extra no longer exposes `pathKey`; it probably exposes `url` instead. So this file fails to compile until I rename the override and switch the filter to `extra.url`.

I'm only renaming here. The URI parsing, the early `return false` when parsing fails or nothing matches, and the launch of MineOrUserSingleListPublishActivity all stay as they are. I still need to check that `extra.url` holds the same path strings `pathKey` did, or matching breaks silently. A test should feed each "/limit/" path and assert the matching type launches, and that an unknown path returns false.